When a user picks a non-rupee currency on the plans screen, then closes and reopens it, the screen keeps the currency name and symbol but loses the rate. Prices then come out wrong, and the wrong price note shows. Reopened plans should show the chosen currency at its correct rate, with the matching price note.

Right now PlansPurchaseFragment reads only temporaryCurrency and temporaryCurrencySymbol from viewModel.defaultPreferences and sets viewModel.isInr from temporaryCurrency. conversionValue and conversionUnit are never restored, so a reopened fragment has a foreign currency but no rate for it. The realTimePrice and inrRealTimePrice blocks are also left as they are, even though CurrencySelectListener toggles them when a currency is picked. The cleanest fix is to store the rate at the point where the currency is chosen. CurrencySelectListener already writes the currency and symbol in one edit, so conversionValue and conversionUnit can go into that same edit. Working the rate out again on open would need the currency list, which is probably not loaded yet at that point.

On open, an older install might have a currency saved but no rate. In that case I fall back to INR and the rupee symbol rather than show a foreign symbol on rupee amounts. When a rate is present I parse it and read conversionUnit, defaulting to "1". I then set the visibility of the two price notes from isInr, the same way the listener does. The test should switch to dollars, finish the activity, and reopen from the same HomeActivity. It should expect "$3.74" in the first row and the INR note hidden.